The binding adapter that wires the "imagesAttrChanged" inverse listener onto ImageCaptureView is named as if it handled dates. That misleads anyone reading the layouts or the binding classes, and it invites confusion with the real date-picker adapters. It should have a name that says it reacts to image changes. Every screen using image capture must keep two-way binding working exactly as it does now.

Today the extension on ImageCaptureView, annotated with @BindingAdapter("imagesAttrChanged"), is called setOnDateChangeListener. It only stores a non-null InverseBindingListener in bindingListener, and a null listener leaves the previous one in place. It has nothing to do with dates, so the name looks like a copy-paste leftover. I'll rename it to setOnImagesChangeListener and keep the body and the annotation as they are. Data binding matches adapters by the attribute, not the Kotlin name, so the layouts don't change. The null handling stays, and so does the attach-once behaviour under the full-invalidate dirty flag.

The generated binding classes call the Kotlin function by name: this one, plus the household survey, revisit, private connections and institution revisit bindings. Each call for cardImage, ownTapWaterPic and institutionCodeImg must move to the new name, or the build breaks. A regenerate would refresh these anyway, but I'll update them to match. I still need to search the project for any other caller of the old name. A test should check two things. Attaching a listener through the renamed adapter sets bindingListener. Passing null keeps the old listener. Changing images on any of these screens should still push them into the view model.